The PC-connect test for the file browser builds its screen from a hand-made intent: FileBrowserActivity with a "CurrentDir" extra pointing at the test root and a "TITLE" of "Phone". Real users never get there that way. They reach it by tapping the phone storage card on the home screen. So the test can pass even when the home card opens the browser differently. The PC-connect behaviour should be checked on the browser the home screen's phone card actually opens.

Today SynergyClientTest sets up the cast app and the pc_connect_support setting. It then builds an Intent straight to FileBrowserActivity with CurrentDir set to root's path and TITLE set to "Phone", and waits for report.pdf and notes.txt to show in the fragment's RecyclerView. That intent copies what the home card is assumed to send. If the card's extras or target drift, this test keeps passing against a screen nobody opens. I would rather get the intent from the home screen itself: launch the app through StartApp.launch("", "") and tap mainres.R.id.phone_storage using the click helper in HomeScreenTest. Reusing that helper avoids duplicating click-and-capture logic here. It does mean importing a test class from the main UI package, a coupling I accept. The empty-string launch arguments probably mean a default start, but that still needs a look.

The returned intent still goes into Robolectric.buildActivity for FileBrowserActivity. So if the card started some other activity, that would likely show up as a failure, either when building the activity or in the file-list wait. The wait for report.pdf and notes.txt now checks that the card opens onto the same root the test populated. That relies on the phone storage path resolving to root under Robolectric, which I should confirm. I also update the class comment to say this is the browser opened from the home's phone card.